Scorer's parcelable wrapper is out of step with the rest of the model. It still points at the event sub-type enum nested inside MatchEvent, but Scorer now uses a standalone enum. It also implements an unclear interface `br` rather than Parceler's ParcelWrapper. Scorer objects need to parcel and unparcel like the other models.

Scorer$$Parcelable implements Parcelable plus `br<Scorer>`, imported from org.parceler. That name is unclear and does not match the ParcelWrapper<T> contract that other wrappers such as Round$$Parcelable implement. When it reads, it turns the stored subType string into an enum with Enum.valueOf against MatchEvent.EventSubType. Scorer and Scorer$$PackageHelper are moving their subType field, getter and accessors to the standalone MatchEventSubType. So the reader has to call valueOf on that class, or the assignment to scorer.subType no longer type-checks.

I'll swap the import and the implemented interface for ParcelWrapper<Scorer>. I'll also point the valueOf call at MatchEventSubType and keep the existing rule that a null string becomes a null subType. The enum constant names probably carry over unchanged, but that needs a check, because valueOf throws on an unknown name. A test should round-trip a Scorer through a Parcel with subType set and with it null, and confirm the value comes back the same.